The food detail screen's view binding still looks up a required `SenextTV` text view. The activity no longer has that view in its layout or as a field, so the binding fails. The screen's bindings need to match what it actually has, so it opens and unbinds cleanly.

At present the binding for FoodDetailActivity looks up `R.id.SenextTV` with `Utils.findRequiredViewAsType` and assigns it to `target.SenextTV`. In `unbind` it sets that field back to null. Because the lookup is "required", it throws as soon as the view id is missing from the layout. If the field is gone from the activity, the binding does not compile at all. The activity and its layout have probably dropped this second "next" text view. That leaves this binding stale, so I remove both the lookup and the null-out and leave the `nextTV`, `nextRL` and other bindings alone.

I could keep a `SenextTV` field in the activity only to satisfy the binding. That would keep a dead view and a dead field around for no reason, so I won't. Other bindings in the project are being brought in line with their activities' renamed fields at the same time. Those need the same care: field names must match the activity. I still need to check that no other code uses `SenextTV`. A test should open the food detail screen and unbind it without an exception.